VerifyOrder and many other model classes in the project carry getter methods that nothing calls. They add noise and make the classes look more used than they are. Trim these unused accessors so each class exposes only what callers actually need, with no change in behavior.

In VerifyOrder, getGoodsSpec, getOrderDate and getOrderValidity only return their fields, and I believe nothing in the project calls them. The same pattern runs through PayChannel, Notice, Query, Refund, the Alipay response classes and others. KNameValuePair is the reverse case: its setters are the dead part. I am taking out only the dead accessor and keeping the field and its other accessor. Deleting the fields outright would be a larger and riskier change, because the setters still write them.

Before removing each getter I still need to search callers, including reflection-based use. Serialization and JSON binding are the main concern. VerifyOrder is Serializable, and mappers such as Gson, Jackson or fastjson may use getters to serialize or read properties, so that needs checking. Once the getters are gone, a build should compile cleanly. A round-trip test of any class that gets serialized should confirm that its output and fields are unchanged.